OverdueCouponAdapter imports `android.support.annotation.ad` and marks `formatAmount` with `@ad`. That name is unclear and is probably not a real support-library annotation, so the file likely fails to compile. The return value of `formatAmount` should carry a proper non-null annotation.

Right now the adapter imports `android.support.annotation.ad` and puts `@ad` on the private `formatAmount(String)` helper. That helper turns two-decimal amount text into a shorter form, for example "50.00" becomes "50" and "5.50" becomes "5.5". Judging by where it sits, `@ad` is meant as the non-null return marker, but the support annotations package probably has no type by that name, so the build likely breaks here. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` on the method. This keeps the intent and does not touch the method body or its formatting rules.

The same bad import and annotation appear in other adapters and activities, such as CommentAdapter, DynamicCommentAdapter, CommentListAdapter and SettlementActivity, so those need the same swap. Some of them also call unclear single-letter methods on `AlertDialog.Builder`, which should become setMessage, setTitle, setPositiveButton, setNegativeButton and create. I still need to check that `formatAmount` never actually returns null. A test should confirm the file compiles and that the documented amount examples still come out as before.